Tapping the phone login button on the login screen marks the pending login as QQ, the same marker the QQ button uses. Any activity result the screen still receives could then be handled as a QQ login. The phone path should not claim a third-party login marker.

Right now callbackTag starts at -1, and each login button sets it: WeChat to 1, Weibo to 3, QQ to 4. The phone button also sets it to 4, then calls BindPhoneActivity.navigate. The presenter receives callbackTag with every activity result, so the phone path is indistinguishable from QQ. A result delivered before this screen finishes would probably go to the QQ callback handling. The phone path never needs that, because the screen closes right after opening BindPhoneActivity and nothing comes back to it.

One option is to give the phone path its own unused value. I would rather not set the tag at all, since there is no result for it to route. It stays -1, or whatever the last third-party button set. That is harmless because the screen is closing. I'll also correct the field's doc comment, which says the phone button sets 4. A test should pin that the phone button opens BindPhoneActivity in MODE_LOGIN and leaves callbackTag untouched.